Text to speech cannot be used yet. The tools tab's entry point for it is still switched off. The app's dependency setup does not prepare the text-to-speech screen, and it does not prepare the screen where a speaker is picked.

What is wanted: from the main screen, a user opens text to speech, types a sentence and taps "listen to the first 100 words". The sentence is then spoken by the backend into an audio file. The speaker picker lists the backend's speakers, either all of them or one class at a time. This feature matters because it is part of the tools the app already advertises.

Today the P8 sections of this component do very little. The ViewModel key list and the factory map register only `CalnoTroViewModel`, built with the illegal-character filter. The P8 activities section has no `inject` override at all, so `CalnoTroActivity` would come up with none of its collaborators set. Its navigation helper in `GotoActivityUtil` is still commented out, down to the import. Nothing can reach the screen, and if something did, it would not work.

The component already has a fixed pattern, and I'll follow it rather than add another way in. For the activity, I'll write an explicit `inject(CalnoTroActivity)` override that goes through `CalnoTroActivityInjector`. Three things are needed:
- a `FileNameBuilder` over the singleton `storagePathProvider`, for naming output files;
- a new `NetworkCheckRequest`, which checks the server before the activity opens the speakers, music or templates;
- a `MusicCloseStore` backed by `SpUtils.getInstance("calnotro")`, which holds the music-closed flag.

The injector's setter names (`setPresenter`, `setTtsHandler`, `setSpeechService`) don't obviously match these types, and it's unclear why. I need to check each field's declared type on the activity before relying on those names.

For the speaker picker, I'll add `SpeakerNewViewModelNames.getViewModelName()` to the key list. I'll also add a factory for `SpeakerNewViewModel` to the map. Its user repository comes from `SingleModule.INSTANCE.provideUserRepository(...)`, fed by that module's own service providers, the same route the speaker-list test uses. It also needs a `TranslateRepository` with a `TranslateService` created from `NetworkModule`'s base Retrofit, plus an `ApiClient` and a `TranslateMapper`. One `LanguagePreferences` instance, over the default blankj `SPUtils`, is shared between that repository and the ViewModel itself, so both read the same language choice. Registering the key matters as much as the factory. Probably the factory lookup depends on the key being in the list, so one without the other would fail at runtime.

Edge cases: the network check should report false when the host is offline, refuses the connection or times out, and true for any HTTP answer that arrives in time. Otherwise opening speakers or music could hang the screen. Outside this file, `gotoCalnoTroActivity` and its import in `GotoActivityUtil` have to be turned back on.

The activity test should pin down the whole user path. It builds `MainActivity`, calls `gotoCalnoTroActivity`, and asserts that the started intent targets `CalnoTroActivity`. It then types a sentence into `editText` and clicks `btnTryFirst100`. Finally it waits until `text2Voice/ttsCache` under the files directory holds more than 1000 bytes. Separate tests should cover the speaker list, checking that the list of classes and the list of speakers are both non-empty and that a single class returns only its own speakers. Another should cover the editor's pause, polyphone and number marks turning into speech markup.